The accessor on DBMatchResult that returns a side's scorers map is misspelled as getScoreres. This makes it awkward to find and easy to mistype, and it reads badly next to getCards. It should be spelled correctly, and every caller and test should keep working.

Right now DBMatchResult exposes getScoreres(). It lazily builds a LinkedHashMap keyed by DBMatchResult.Key, fills it for a saved row, and keeps it, so entries put into it stay. The getCards() javadoc even points readers to the misspelled name. I am renaming the method to getScorers() rather than adding a correctly spelled alias. An alias would leave two names for the same cached map, and the callers all live in this project: DBEvent, DBResults, MatchResultMapper and CellBinder. The method body stays as it is; only the name and the javadoc reference change.

Every call site has to move in the same step or the build breaks. That includes CellBinderTest and this model test. Here the test puts a scorer into home's map, saves, reloads through DBResults.loadByResultId(7), and checks that the scorer comes back under the same Ann/23 key. That round trip should keep passing unchanged apart from the method name. Before finishing I still want to check for any reflective or string-based references to the old name.